In the report fetchers and the other token-based fetchers, every call to requestDataWithToken passes a bare 0 as the HTTP method. Readers cannot tell from the call site that these are GET requests without knowing Volley's numbering. The calls should state the method by its Volley name, so the intent is clear and they stay in step with the library. Behaviour must not change.

Each requestPatientReportPerDay and requestPatientReportDetail call builds a Uri with officeId, the date range and, for detail, IsAccumulated. It then calls requestDataWithToken with a literal 0 as the first argument. That argument is probably handed on to a Volley request, where 0 means GET. So the code already issues GETs, but the magic number hides this. I could add a local constant to RestFetcherWithToken. Referencing com.android.volley.Request.Method.GET directly is better, because it ties the value to the library's own definition and needs no new names. Behaviour stays the same: the URIs and the PER, DETAIL and DETAIL_TRUE tags are untouched.

The same literal appears across the other fetchers: finance, appointment, complex, message, membership, provider, QR code, income, template, reviews and today's medical records. Each needs the same swap and the import. Other callers that pass 0 or other bare method numbers are still worth a search. A test only needs to check that the method reaching the request is GET and that the query parameters and tags are unchanged.